Row views in our RecyclerView adapters can only report taps. A long-press on an item does nothing, so screens cannot offer long-press actions such as reordering or extra options. Views registered with a row's holder should also report long-presses to the adapter's item listener.

Right now BaseViewHolder implements only View.OnClickListener. Its onClick forwards the view and the holder to adapter.onItemClick, which asks onItemClickInterface first and then the item type. A view can't hand the holder to setOnLongClickListener, because the holder doesn't implement that interface. The simplest fit is to have the holder also implement View.OnLongClickListener, the same way it already serves as the click listener. onLongClick then forwards to a new adapter method, onItemLongClick, which calls the same onItemClickInterface with action 1, while clicks pass action 0.

onLongClick returns true, so the long-press is always consumed and no ordinary click follows it. This happens even when no interface is set. The adapter method ignores NO_POSITION. The class comment needs to mention long clicks too. A test should check that a long-press reaches the listener with action 1 and the correct position, and that it does not also fire a click.